The client-run sprint test only checks that sprinting switches on when the sprint and forward keys are held and switches off when they are let go, on both the client's player and the server's. It never checks that sprinting actually moves the player faster. A flag that flips while speed stays at walking pace would still pass. The test should also show that, over the same stretch of ticks, sprinting covers clearly more ground than walking, seen separately on the client and on the server, and report both results.

The test's helper builds a stone floor and runs the player forward twice from the same teleported start. The first run holds only the forward key and the second holds forward plus sprint, each for 20 ticks. It records how far the client's player moved in `went[0]` and `went[1]`, but those numbers only go into the trailing "(walked …, sprinted …)" text. The assertion matches only the sprint flags from `isSprinting()` on `mc.player` and `l.player`. Distance is never judged, and the server side's distance is never measured at all.

I'll widen `went` to four slots. Each run will take the server player's starting z, held as `theirs`, next to the client's. After the 20 ticks I'll store the server's displacement in `went[i + 2]`. The printed line gains a clause, "faster than walking on the client X, on the server Y". Each of those is true when the sprint distance exceeds 1.2 times the walk distance. The test method's name and its expected string grow to match. I'm keeping the comparison as a ratio rather than a fixed block count on purpose. Absolute distances depend on tick timing and acceleration ramp-up, but sprint is meant to be well above walking speed, so 1.2 leaves slack for that without letting equal speeds pass. The raw walked and sprinted numbers stay in the output so a failure is easy to read.

Both runs start by teleporting the server player to the same spot and ticking 5 times before the starting z is read. That keeps each baseline equal. Each measurement is a plain difference in z, which suits a player moving along z. The fixture gives the floor a dz range of -2 to 30, so a sprint run should stay on stone. The server measurement depends on the client's movement reaching the server within those ticks, which is exactly what the clause should prove.

Related fixture work lands alongside this. `Host.standAt` now sets the body rotation to face south, and the hero jobs test swings the arm before each hit the way a client's attack click does. These make the harness act more like a real client. The test should pin down that both the client and the server show sprint outrunning walking.